The edit dialog's text field is supposed to accept at most 15 characters, but input is not actually capped, so users can type as much as they like. Also, reopening or reconfiguring the dialog stacks up duplicate change handlers on the field. Entry should stop at 15 characters, and only one handler should respond to each edit.

Right now the setup code for editContant calls setMaxWidth(15). That limits the view's width in pixels. It does not limit how many characters go in, so the intended 15-character cap never happens. The same setup also attaches a new anonymous TextWatcher every time it runs. If the dialog is configured more than once, the watchers pile up and each keystroke fires all of them.

I'll replace the width call with setFilters using an InputFilter.LengthFilter(15), which is the standard way to cap length. setFilters replaces any existing filters. That's acceptable here because I don't see other filters being set in this method, though other callers of the dialog still need a look. For the watchers, I'll keep a reference in a field, remove the previous one before adding the new one, and assign the new one to that field. removeTextChangedListener with null on the first run should be harmless, but I should confirm that.

A test should check that typing or pasting more than 15 characters leaves exactly 15. It should also check that after setting up the dialog twice, one edit fires the watcher logic only once.